On the user info detail screen, the storage permission callbacks are wired backwards. Granting permission shows the "没有权限" toast, and denying it opens the gallery. Both outcomes are wrong, so picking a profile image does not work as expected. The gallery picker here also goes through an older wrapper API, while the other screens that pick images are moving to PictureSelector. The screen should open the single-image gallery only when permission is granted, show the toast only when it is denied, and use the same picker as the rest of the app.

Right now `openGalleryPicker` builds its request through `ImagePicker.create(this)`. It sets mime types from `MimeTypes.image()`, hides the camera, uses `GlideImageLoader`, caps selection at one with `setMaxCount(1)`, sets `setCrop(true)`, and gets results through a `LoadListener<LocalMedia>` with `onLoaded`. In `checkStoragePermission`, `onGranted` shows the "没有权限" toast and `onDenied` calls `openGalleryPicker`. That is the actual bug: the two bodies sit in each other's callbacks. The fix is to swap them so `onGranted` opens the picker and `onDenied` shows the toast.

For the picker, I'm moving this screen to the same PictureSelector chain the other screens are adopting. The call becomes `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(false)`, `setImageEngine`, `setMaxSelectNum(1)`, `isDirectReturnSingle(true)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` keeps the existing body. I prefer this over keeping the wrapper so every picking screen shares one API. The `callback2.LoadListener`, `picker.ImagePicker` and `media.MimeTypes` imports go away, but `media.PathUtils` stays because it is still imported.

The new chain has no crop option, so `setCrop(true)` is simply dropped. I still need to check whether the code after the result does its own cropping, or whether avatar cropping now has to happen elsewhere. The result handler uses only the first item and already guards against a null or empty list, and that guard stays. A test should pin down both permission branches: granted opens the gallery, denied shows the toast and opens nothing. It should also check that selecting one image delivers it to the existing handler.